The message screens and the forum detail screen each spell out full endpoint addresses inline in their request calls. The same endpoints, such as deleting one notice, clearing all notices of a type, and loading a post's detail, are typed out again in every screen. The host part differs from file to file. Changing an environment or a path means hunting through activities and risks missing one. All of these screens should take their endpoint addresses from one shared place, so the whole app points at one backend consistently. Request behaviour (parameters, headers, callbacks) must stay exactly as it is.

In the likes-notification activity, four requests pass a literal full address to NetApi.getInstance().request, each with method 1, the xtoken header and a params map. The first loads the paged praise notices ("page"). The second deletes a single notice by "ids". The third clears all notices with "type" set to "2". The fourth fetches a topic post's detail with "belongDeptId" and "id". The comment, system-notice and forum-detail activities do the same with their own endpoints. Several paths repeat across them: systemNoticeOne-delete, systemNoticeUserAll-delete and topicPost-app-detail. The base host in front of those paths is not the same in every file, so the app does not point at one backend consistently.

The cause is simply that there is no single source for endpoint addresses. I want one constant per endpoint in the existing utils package, in RequestUrl, and each call site refers to it. Shared endpoints then get one shared constant. The deletes and the post detail in this file use the same names as the other activities, so a path or host change is one edit. I prefer named constants per endpoint over concatenating a base URL with a path fragment at each call site. Concatenation would still scatter path strings across activities, and the repeated ones would drift again.

This is meant to be a pure substitution. The tag argument, headers, params and the onSuccess handling stay untouched, so parsing and UI flow behave as before. One thing needs care. Because the hosts in the inline strings differ, whatever value the shared constant holds decides which backend every screen talks to. I still need to confirm that host is the intended one, probably by checking the build configuration or whatever RequestUrl already uses for its base. Each file needs the RequestUrl import. Other screens not in this batch that still hardcode addresses probably need the same treatment and still need a look.

A test should pin down that each constant resolves to the expected path suffix, for example that the single-delete constant ends in p-pms-systemNoticeOne-delete, and that the shared constants carry one consistent base. It should also cover that the likes screen still sends "type" "2" to the clear-all endpoint. Where a fake NetApi can be injected, checking the URL it receives from each activity would catch a wrong constant being wired to a call.